Several forum screens, including ForumPlateActivity and its siblings such as ForumFragment, HomeFragment and PersonBgChangeActivity, call library and widget methods through unclear single-letter names like `toolbar.b(0, 0)`, `viewpager.a(...)` and `aml_layout.a()`, and use an OkHttp type imported as `v`. These do not match the public APIs of the toolbar, ViewPager or OkHttp, so the screens are hard to read and probably do not build against the real libraries. Each call should use the proper, documented name, so the code compiles and a reader can tell what each line does. The type filter match should also read the holder's proper accessor.

Right now ForumPlateActivity imports `com.squareup.okhttp.v` and types the `request` parameter of its `onBefore` and `onError` overrides as `v`. It clears toolbar insets with `toolbar.b(0, 0)`, registers the page listener with `viewpager.a(...)`, drives the mask layout with `aml_layout.a()` and `aml_layout.b()`, and shows or hides the publish button with `iv_publish.a()` and `iv_publish.b()`. None of these names says what it does. As far as I can tell the public APIs of the support Toolbar, ViewPager and OkHttp do not offer them either, so the file probably does not compile against the real libraries, and the `@Override` annotations would fail to match.

The fix is to use the real names. For the callbacks, `v` becomes OkHttp's `Request`, which keeps the overrides matching `ApiResultCallback`. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, and `viewpager.a(listener)` becomes `addOnPageChangeListener`. The intent behind the custom widget calls is clear from context. The filter window's click handler toggles the mask. The dismiss listener hides it and resets `filterShowing`, so those two calls become `toggleMask()` and `hideMask()`. In `onEvent(DefaultIndex)`, index 0 hides the publish button and index 1 shows it, so those become `hide()` and `show()`. I am choosing the descriptive names these classes should expose over keeping letter-based aliases or wrappers, because aliases would keep the unreadable names alive and still fail against the real libraries. I still need to confirm that the mask layout and the publish button class actually declare `toggleMask`, `hideMask`, `show` and `hide` with those meanings.

One change is not a pure rename. The type filter loop compares `bean.getTypeid()` against `holder.getTypeId()`, and I am switching it to `holder.getCode()`. That only holds if the holder's code carries the selected type id. I need to check the holder class to be sure the values line up, including the `getTypeid() == 0` case that resets the title to `fname`. Otherwise selection highlighting breaks without any error.

The same pattern shows up elsewhere, so the change has to be applied across the codebase, not in this file alone. PersonBgChangeActivity needs `setDisplayShowTitleEnabled(false)`. ForumFragment's scroll layout needs `stopScroll()`. HomeFragment needs `CrossAnimationButton.CrossButtonStateChangeListener`, and its bare `@BindView` fields need their `R.id` values. Any remaining `com.squareup.okhttp.v` import elsewhere would break the build, so I will search for it.

No logic should change apart from the `getCode()` comparison. A test or manual check should confirm four things. The project compiles. Opening and dismissing the filter window toggles and then hides the mask and restores the filter icon tint. Switching `DefaultIndex` between 0 and 1 hides and shows the publish button. Picking a type marks the matching `TypesBean` as selected. The collect button should also still disable in `onBefore` until `onAfter`, so a second tap cannot send an overlapping request.